The collected-services list crashes when a collected service has fewer than three images. Each row shows up to three thumbnails, but today every entry must carry at least three images or building the row fails. Services with one, two or no images should still appear in the list. Any thumbnail slot without an image should show the usual default placeholder, so users can browse their whole collection without the screen breaking.

In getView, the adapter parses collectselection.serviceImages with VerifyUtil.stringToList and calls get(0), get(1) and get(2) to fill collect_one, collect_two and collect_three through Glide. The existing comment already says this: any service with fewer than three images makes get throw an index exception while the row is being built, which brings the list down. The fix is to read each index only when the parsed list is long enough. I guard each slot with a size check, size() > 0, > 1 and > 2. When the entry is missing I pass null to load, and Glide should then show the placeholder default_image_c that each request already sets. Passing null keeps the same Glide chain for all three slots instead of branching into a separate setImageResource path. Going through Glide also probably clears any earlier request on a recycled view holder, so an old image does not stay in a slot that should now be empty.

Edge cases: an empty list leaves all three slots as placeholders. Lists longer than three still show only the first three. I call stringToList up to twice per slot, which is wasteful, but it keeps the change small. Parsing once into a local would be cleaner. I still need to check whether stringToList can return null for a null or empty serviceImages, because then size() would throw. A test should bind rows with zero, one, two and three or more images, confirm that nothing throws, and check that the empty slots show the placeholder.